In the photo viewer, saving an image can fail to load it. When that happens the progress dialog stays on screen and the user gets no message. The viewer should close the progress and show a "save failed" toast on failure. Separately, opening the viewer with an empty or missing photo list should not crash when the position indicator is updated.

The save flow loads the bitmap through a Glide target whose onResourceReady hands the bitmap to saveImage. Only the success path is handled. If the load fails, the base target's onLoadFailed runs, dismissProgress is never called, and the progress dialog is left showing with no feedback. I'll override onLoadFailed in that same anonymous target. It calls super first so the base behaviour is kept, then shows ToastUtils.showShort("图片保存失败") and calls dismissProgress, which matches the comment saying the dialog is dismissed on every outcome. That needs a Drawable import. Handling it in the callback keeps the cleanup in the same place as the success path, rather than adding a timeout or a separate check.

setLayoutByPosition builds "n/size" and then calls list.get(position). A null list throws right away. An empty list throws at the get, since the ternaries clamp only the title and count text, not the index. The simplest guard is an early return when list is null or empty. A test should check that a failed load dismisses the dialog and shows the toast, and that setLayoutByPosition with an empty list does not throw.